Every Robolectric test class in the app repeats the same two driver actions by hand. One fills the login form with a phone and password and taps the login button. The other feeds a GPS fix into the device's location manager. The copies have already drifted apart: some set an accuracy and some don't, and they fetch the location service in different ways. I want one shared way to act as the driver on the device, used by SignalsTest, MapTest, WelcomeTest and StandsTest, so the tests stay consistent and a change to the login form is made in a single place.

Today SignalsTest's signIn builds MainActivity and fills etRegistrationNumber and etPartnerNumber with "0888123456" and "2468". It then clicks editCityName and waits for the next started activity. Its private fix(lat, lon) builds a GPS_PROVIDER Location with accuracy 5f, the current time and elapsed-realtime nanos, and passes it to the shadow LocationManager's simulateLocation. It gets that manager with getSystemService("location"). MapTest, WelcomeTest and StandsTest each carry their own near-identical copies. WelcomeTest's fix sets no accuracy and uses Context.LOCATION_SERVICE, while MapTest uses the class-based lookup. So the same "driver" actions are spelled out in four ways.

I'll put both actions in one package-private final helper class with static methods. The login method opens the screen, fills phone and password, taps, and returns the activity without waiting, because each test waits on something different. SignalsTest waits for a started activity, WelcomeTest for the isLoggedIn preference, and StandsTest pumps the looper. The fix method sends a fix stamped now, with accuracy 5f, through getSystemService(LocationManager.class). I'm not using a shared base class, because the tests differ in setup, permissions and waiting. Static calls keep each test's own flow readable. MapTest keeps a thin local fix wrapper because it idles the main looper afterwards.

The edge case is WelcomeTest: its fixes will now carry accuracy 5f where they carried none. Its assertions about the geocoded place and the weather probably don't depend on accuracy, but I'll check that the weather and signal logic doesn't filter on it. After the move, the unused imports go from every test (EditText, Location, and SystemClock and LocationManager where they are no longer used). No new test is needed. The existing suites must pass unchanged, which shows the shared login and fix behave as the copies did.